For the car functions 101 and 102, tapping the tile can send the wrong command. The icon shows "on" when either the AC or the auto option is active. The toggle decides its direction from the AC option alone. With only auto active, the icon looks on but tapping sends the open value, not the close value. The toggle should agree with what the icon shows.

In CarFunctionAdapter's click handling, ids 101 and 102 set `on` from `data.getAcOption() == 1` only. `onOrOffValue` then picks `bean.getCloseValue()` when on and `bean.getOpenValue()` otherwise. The existing comment says resolveIcon lights the icon when either acOption or autoOption is 1. That mismatch is the bug. When autoOption is 1 and acOption is 0, the user sees a lit tile, but the tap sends the open value, so it acts as "turn on" again instead of turning off.

The fix is to build `on` from the same condition the icon uses, acOption or autoOption equal to 1, and to reword the comment to match. I'm leaving other ids such as 103 alone, since they have their own flags. Tests should cover four states for 101 and 102: auto only and AC only should give the close value, both should give the close value, and neither should give the open value.